Two Java places that need an empty list, the category chip reset in FilterTabListener and the empty-result branch in CategoryListFetcher, go through the Kotlin CollectionsKt.emptyList() facade call. They should instead use Kotlin's shared empty-list singleton directly, with no change in what users see.

Right now, when the filter tab handler clears its state, it sets filterFragment.items to null and passes CollectionsKt.emptyList() to showChips for the category ChipGroup, then calls refreshList. CategoryListFetcher returns the same call in its else branch. In the Kotlin standard library, emptyList() hands back the EmptyList singleton anyway. So referencing EmptyList.INSTANCE directly gives the same object, skips the facade call, and means neither file needs CollectionsKt. I swap the import in both files together so the two call sites stay consistent.

The main risk is typing. EmptyList is a List of Nothing, which Java sees differently from the generic result of emptyList(). I still need to check that showChips's parameter and the declared type of result accept it without a compile error or an unchecked warning. The list is read-only, as before, so showChips must not try to add to it. A test should check two things: that resetting the filter leaves the category ChipGroup with no chips, and that the fetcher's fallback branch yields an empty list.